The ad controller is hard to follow because its names do not say what things are or do. The player field and constructor argument are called a "controller" though they hold the web player. A boolean named after a start time actually flags a pre-roll. A flag named for autoplay really means "skip the seek". Event parameters carry names from other event types. The pending-seek reset writes a bare -1 while the checks compare against a named sentinel. I want the names and the sentinel cleaned up so the seek, snapback and cue-point logic reads correctly, with no change in behaviour.

Today AdsController keeps its WebPlayer in a public field named playerController, and the constructor parameter uses the same name. It uses that field to toggle loading, enable controls, set cue points and perform seeks. The name suggests a separate controller object rather than the web player itself. The other classes that hold the same WebPlayer are getting the same rename to webPlayer, so I am aligning this one with them. Because the field is public, anything that reads AdsController.playerController from outside has to be updated with it. I still need to search the project for such uses.

The local names inside the seek and cue-point logic are misleading. In getCuePoints, a boolean called startTime is true when a cue point starts at exactly 0.0, and those points are skipped. What it really marks is a pre-roll, so isPreroll is the right name. In the same loop, Double.valueOf(...).floatValue() boxes a double only to narrow it. A plain (float) cast gives the same value, so the documented example of [0.0, 600.5, 1200.0] becoming [600.5f, 1200.0f] still holds. The comparison stays exact, so only a break at exactly 0.0 is dropped.

In onAdBreakEnd, the local isAutoplay copies resumeAfterSeek. When it is true, the method returns before calling seek. The value has nothing to do with autoplay at this point; it decides whether the snapback seek happens. skipSeek says what it controls. The parameter names are wrong too. onAdBreakEnd receives a ValuePair called timeEvent, and onSeeked receives a DoublePayload called progressEvent, though it is the seek target. I am renaming them to payload and seekEvent. The ordering stays as it is: resetPending still runs before the seek, so the SEEKED event raised by the snapback counts as a new user seek.

resetPending sets snapbackTime to a literal -1L. onSeeked, meanwhile, decides whether a redirect is pending by comparing snapbackTime with NO_VALUE. If those two ever disagreed, a reset would look like a pending seek and every later redirect would be blocked. Writing NO_VALUE in the reset ties the two together. I should confirm NO_VALUE is -1L, so this stays a pure clarity change. onAdBreakEnd only acts when snapbackTime is greater than 0, so a reset value that is not positive keeps it inert either way.

I am not redesigning the snapback flow or changing any conditions. A behaviour-neutral rename is easier to review, and it leaves the seek path alone. The neighbouring classes are getting similar treatment: a real log tag, a stream-type constant in place of a magic number, and clearer field names. So this file fits a wider naming pass rather than a logic fix.

Tests should pin down the behaviour the names now describe. getCuePoints should drop only a cue point at exactly 0.0 and convert the rest to the expected floats. A seek to 1800 with an unplayed break at 1200 should seek the web player to 1200 and store 1800. The following onAdBreakEnd should seek to 1800 unless resumeAfterSeek is set, in which case no seek happens. After resetPending, snapbackTime should equal NO_VALUE, so a later seek is not treated as pending. A CUEPOINTS_CHANGED event should clear the markers before setting the new ones.